In the home screen's tab handling, the branch that blocks a tab click and asks the user to log in uses the local names radioButton and radioButton1. The names give no hint which button is the tapped tab and which is the current one, so this login-gating code is hard to read and easy to get wrong. Rename them so the roles are clear, keeping behaviour exactly the same.

In this else branch the code takes the RadioButton at index i from mTabRadioGroup and unchecks it. Judging by the surrounding flow, that is the tab the user just tapped. It then takes the button at mViewPager.getCurrentItem(), checks it again, and passes both to showLoginDialog. The logic works, but radioButton and radioButton1 say nothing about which tab is which. Since showLoginDialog takes the two in a fixed order, a reader could easily swap them or misread which one gets re-selected after login.

I am only renaming them to clickedTab and currentTab, keeping the same casts, calls and argument order. I am not pulling this into a helper or touching showLoginDialog's parameters, because that would widen a readability fix into a change in behaviour. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour stays identical, so no new test is needed; existing checks of tab gating should still pass.